The path-parsing helpers in JsonObject are named getFirstKey01 and getFirstKey02. The names say nothing about which one reads a quoted key and which one reads a bracketed key. Anyone reading or extending the path lookup code has to open both bodies to tell them apart. The same unclear name also exists in JsonArray. The helpers should be renamed after what they parse, with behaviour left exactly as it is, so the lookup logic reads clearly.

In JsonObject, getFirstKey01 starts just after an opening quote at seed. It skips escaped characters and returns the key text up to the closing quote, and nextPath gets whatever follows. getFirstKey02 starts after a '['. On a nested '[' it recurses into itself, and on a '"' it calls getFirstKey01, then moves i past the closing quote by ret.length()+2. The top-level splitter dispatches to one or the other depending on whether it meets '[' or '"'. The numeric suffixes carry no meaning, so I am renaming them getQuotedKey and getBracketedKey. The alternative is to keep the old names and add comments, but comments do not help at the call sites, where the names matter most.

This is purely a rename. The signatures, the StringCache out-parameter and the loop logic stay identical. Every call site has to follow: the recursive call inside the bracket helper, its call to the quote helper, and both branches of the splitter. JsonArray has its own getFirstKey02 with a recursive call and a caller, so I will rename it to getBracketedKey as well to keep the two classes consistent. These are public methods, so I still need to search the project for other callers. Existing path-lookup tests should pass unchanged, for example "\"a.b\".c" yielding "a.b" and ".c", and "[2].a" yielding 2 and ".a" in JsonArray.